The search screen is only half wired. It already attaches handlers for searching tweets or tweets nearby for the typed text, but much of the behaviour behind them is missing. Typing does not update the offered options. The search key does not search. Nearby search does not ask for the location permission. Trends cannot be moved to another place. Saved and suggested searches are not listed, and a saved search cannot be deleted. Each of these should work from this one screen, against the signed-in account. Today the screen cannot even be built.

The preference setup near the end of SearchActivity already calls nearbyOpt.setOnPreferenceClickListener(new NearbyOptionClickListener(this)) and twitterOpt.setOnPreferenceClickListener(new TweetsOptionClickListener(this)). Nothing in the class defines those types, so the class does not compile. The rest of the screen's behaviour, meaning the search field, the trends, saved searches, suggestions and the nearby permission, has no code either. I also need a few small helpers. getTerm returns the trimmed text of searchEditText. searchTweets does nothing for an empty term and otherwise calls ActivityHelper.performSearch with isSavedSearch(term). startSearch builds an intent with an action and TERM_KEY.

The existing wiring passes `this` into a named listener, so I follow that style. Each outer listener and task becomes a private static nested class holding a SearchActivity reference, instead of an anonymous inner class. It keeps the calls already in the file valid and makes the activity dependency explicit. The tasks reach fields and methods the class probably already has: savedSearchesCategory, trendsCategory, trendLocations, trendLocationId, tweetResults, updateSearchOptions, loadSavedSearches, buildResultPreference and getTrendLocationName. I still need to confirm each one exists with the signature I use. Some class names carry a "2" suffix and the long-press one is called NearbyItemLongClickListener, which reads oddly. I keep them as they are and say what they do in their doc comments.

The nearby flow has two parts. The click checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and requests both when neither is granted. onRequestPermissionsResult then opens SearchNearbyActivity if any result is granted. If none is, it shows permission_location_error. Any other request code goes to super. The editor listener accepts IME_ACTION_SEARCH and IME_ACTION_DONE, plus a hardware ENTER, but only on ACTION_DOWN so one press does not search twice. The text watcher passes the trimmed text to updateSearchOptions.

Deleting a saved search needs care with accounts. The owner of the search may not be the active account. So I switch the Twitter API to the owner found through AccountManager.getAccountsByAccountId, delete, and switch back to the account that was current, but only when an owner was found. The long-press handler returns false unless the item is one of the saved-search preferences, so other rows keep their normal behaviour. A failed delete shows savedsearch_failed_to_delete. SavedSearchesTask returns null with no active account. If the network fetch fails, it still returns what the store holds for the account. The category is taken off the screen whenever the list is empty. SuggestedSearchesTask does nothing when the "suggested_cat" category is absent.

For trends, the locations list may be filled by more than one task. I check it for empty, fetch, then re-check inside a synchronized block before adding. The location picker shows alert_trends_locations_loading while the list is still empty. Picking a place stores its woeid and name in app settings and reloads. The load shows the first MAX_RESULTS results. When there are more, it adds a "discover trends" entry that removes itself and appends the remainder from tweetResults. Network errors go to NetworkManager.broadcastError. The unchecked cast of trendLocations to a List is worth a second look once I confirm that field's declared type.

Tests should pin down a few things. A blank or whitespace-only term starts no search. A permission result with any grant opens the nearby screen, and one with no grants shows the error. More than MAX_RESULTS trends produce exactly MAX_RESULTS rows plus the expand entry, and expanding lists them all. Deleting another account's saved search leaves the original account active afterwards, and a failed delete shows the toast.